Two behaviours in the system utilities that the Unity game calls through the Android bridge need fixing and test coverage. When a bundled asset is missing, or exists but is empty, GetAssetBundle should return an empty byte array quickly, with no exception and no hang. When the game asks to save a picture to the gallery and the path does not decode as an image (for example, it points at a directory), nothing should be written to the gallery folder and nothing should crash. Games rely on these calls both for configuration assets and for user screenshots.

Today GetAssetBundle opens the asset and hands the stream to readtextbytes, which sizes its read buffer from available(). For an empty asset that buffer is zero-length. A read into a zero-length array returns 0, not -1, so the loop never ends and the caller hangs. On the missing-asset path, the IOException from opening is logged, but execution then continues into readtextbytes with a stream that was never opened, which probably fails on a null. savePicToGallery decodes the source path and goes straight to compressing the result. BitmapFactory returns null for a directory or a non-image file, so compress hits a null bitmap.

My fix is to return an empty array right away when the open fails. The read buffer gets a floor of 1024 bytes, so an empty stream reaches -1 at once. The stream is closed with try-with-resources, and on a read error the partial output is reset so callers get nothing rather than half the data. I prefer this to special-casing available() == 0, because available() is only an estimate and the floor covers every case where it reports 0. In savePicToGallery, a null decode returns early. While I am in there I also return early before Android 10 when the storage permission is not yet granted, and the output stream moves to try-with-resources.

The test should cover both asset cases. For the missing one, GetAssetBundle("missing.txt") on the test asset manager should return zero bytes. For the empty one, I build a zip holding an empty assets/empty.txt, point _assetManager at it, and read on a daemon thread through a FutureTask with a 20-second timeout, so a regression fails the test instead of hanging the suite. For the gallery, calling savePicToGallery with the DCIM directory path should leave that directory empty before the real PNG save runs.